The binding class for the news_fragment_category_layout layout currently derives straight from ViewDataBinding and exposes none of the layout's views. Its users take it as an ExpandableListBinding3. They expect to reach the included network-error buttons, the expandable list, the swipe-refresh container, the toolbar and the view switcher through it. Because it is not that type, those users cannot use it as one, and the views are never mapped. The binding should be a real ExpandableListBinding3 with every view and the included error layout wired up correctly.

Right now ListRefreshBinding2 extends ViewDataBinding and has a protected three-argument constructor that just calls super. The public constructor calls mapBindings with a count of 1 and no includes. The private bindings-array constructor then chains to that protected constructor with 0 local fields. Only bindings[0] (the root) is ever looked at. So none of the layout's children are captured, and the class can't be passed where an ExpandableListBinding3 is expected.

I'll make it extend ExpandableListBinding3. I'll drop the protected pass-through constructor, since the private constructor can now call the parent's super constructor directly with the typed views. The layout includes fragment_error_network, so I'll declare a static IncludedLayouts sized 6 that registers that include at slot 1 under the root. Then mapBindings is called with 6 and those includes. The super call gets an AbstractButtonsBinding from bindings[1], the ExpandableListView at 2, the SwipeRefreshLayout at 3, the Toolbar at 4 and the ViewSwitcher at 5. The included binding at slot 1 goes into mIncludedBindings and is registered with setContainedBinding. That way the existing executeBindings loop, which calls executeBindingsOn for each included binding, actually reaches it. Tags are cleared on the root and on slots 2 through 5, but not on the include, which manages its own root. The sibling bindings for the search-result pager and others follow the same pattern, so this stays consistent with them.

The slot numbers have to match the order of the parent's constructor parameters and the view tags the layout produces. That still needs a look against ExpandableListBinding3 and the layout file. A test should inflate the layout through this binding and check three things: each field is non-null and of the right type, the included error binding is the contained one, and executePendingBindings runs without cast errors.